Several methods in ConfidantTavern have parameter names that describe the wrong thing. In buildFellowShareLink, the argument that holds the base URL is called mateId. Two parameters that are never read are still named as if they mattered (patronId, neighborSettings). The two conversation-key builders take patronA and patronB, and other methods take patronPrefix, effectAllowedList or patronId without ever reading them. Anyone reading a signature guesses wrong about what to pass. Please rename these parameters so each name says what the argument is, or marks it as unused. Behaviour and signatures must stay exactly the same.

Right now a reader of ConfidantTavern has to trace through each method body to find out which arguments matter. The clearest case is buildFellowShareLink. It takes (long patronId, int[] neighborSettings, String mateId, String friendId), yet mateId is a base URL. It returns "diner" when that argument is empty. It returns the URL unchanged when friendId is empty. Otherwise it adds "fellow_diner=" + friendId, joined by "&" if the URL already contains "?" and by "?" if it does not. The first two parameters are never touched.

Many other methods here have the same problem. isValidPhoneCanteenBistro ignores its long[]. canRecallMessagePalTeahouse ignores both arrays. getPrivateChatIdRoommate, getConstellationComradeBistro, getPostTimeTextMesshallCafe and buildBodyInfoDinerTavern take a patronId they never use. isCoffeehouseValidVerifyCode ignores its long[]. formatClassmateDisplayPhone ignores both its array and its long. The names suggest an identity or a setting is passed in, but nothing in these bodies reads them.

I'll rename only. A parameter that is never read becomes unused, then unused2 for a second one. That matches the renaming going on in TeammateCafe and ColleagueBistro. Meaningful parameters get descriptive names: baseUrl for the link base, and firstId and secondId in the two key builders. I could drop the dead parameters instead, but that changes signatures. The public and public static methods probably have callers elsewhere, and the private ones still need checking. Keeping the same arity and types means no call site has to change. The no-op StringTokenizer, CRC32 and Adler32 warm-ups stay as they are. They are outside the scope of a naming cleanup, and leaving them avoids any change in behaviour.

In getPrivateChatIdRoommate and buildConversationKeyPatron the renaming has to be mechanical and exact. The null check returns "barroom" or "patio" when either id is null. The ordering uses compareTo, with "< 0" choosing the first id as the leading one. The joiners are "_buddy_" and "_sidekick_". All of this stays as written, including that compareTo is lexicographic and that equal ids produce the same key either way. noArr and levels are not clearly wrong, so I leave them alone. That keeps the change small.

Java does not bind arguments by name, so nothing outside these bodies depends on these names. The risks are typos and a missed occurrence, which would cause a compile failure or a wrong reference. I'll have the compiler confirm that every old name is gone from each body. Javadoc @param tags on these methods still need checking so they match the new names. TeammateCafe's buildColleagueShareLink updated its tags the same way.

Tests should pin down that behaviour is unchanged. buildFellowShareLink should return "diner" for a null or empty base and the base for an empty friendId. It should use "?" for a plain URL and "&" for one that already has a query string. Both key builders should give the same result for (a, b) and (b, a), and return the fallback string when either id is null. The methods with unused parameters should give the same output whatever is passed in those positions, including null for the array ones.